The refund progress list in RefundProgressAdapter depends on an action listener type from the refund library package. That listener should come from our own support code instead, so the adapter no longer depends on that library type. Tapping the first progress entry of a refund should still act on that refund.

Today, when the adapter builds the progress lines for a refund, it creates a RefundProgressView for each entry and calls bindProgress. Only the first entry (i==0) gets flagged and has the last argument set. Each line receives a RefundActionListener built from `this`, which is the ProgressViewHolder, and the refund. I want the adapter to use a callback from app.support, RefundItemCallback, with the same constructor arguments and the same i==0 gating, so the behaviour stays as it is. The new callback probably needs to reach the adapter from the holder, for example its refundCallback or a notify call. So I give ProgressViewHolder a public final field `adapter` that points to RefundProgressAdapter.this. That is simpler than changing the constructor signature.

RefundItemCallback has to exist with a matching (ProgressViewHolder, WechatRefund) constructor, and it has to satisfy whatever type bindProgress expects. Both still need checking in RefundProgressView and the support package. A test should confirm that tapping the first entry of a refund passes that same refund through the callback, and that the other entries keep their current binding.